Code that talks to AndroidX lifecycle goes through opaque aliases: x_2 stands for the lifecycle, p_2 for its states, v_2 for the owner, and short methods like a, f, g and a field d do the work. Readers cannot tell what is checked or registered. These call sites should use the standard Lifecycle, Lifecycle.State and LifecycleOwner API by name, so the lifecycle logic reads plainly, with unchanged behavior.

In AppTaskCoroutine, the resumed lambda casts its argument to q_2, reads that scope's lifecycle from field d as an x_2, and compares that lifecycle's own d field against p_2.INITIALIZED. If the state is at or past INITIALIZED it calls lifecycle.a(lifecycleScope). Otherwise it calls a0_2.e on the coroutine context. The logic is fine, but the names hide it. The types are the lifecycle, its state enum and the owner, so I refer to them as Lifecycle, Lifecycle.State.INITIALIZED, getCurrentState() and addObserver. That drops the p_2 and x_2 imports in favour of androidx.lifecycle.Lifecycle. I keep q_2, its field d and a0_2.e as they are, because their roles are not clear enough to rename safely here. The branch comment also needs updating to the new names.

This is one step of a wider rename. CaseLambda uses getLifecycle, addObserver, removeObserver and LifecycleOwner. i0_2 takes Lifecycle and Lifecycle.State. Any remaining x_2, p_2 or v_2 users probably still need a look so the project compiles. The comparison must stay >= 0 against INITIALIZED and keep its direction. A test should pin down that a lifecycle at or past INITIALIZED gets the scope registered as an observer, and that only the a0_2.e branch runs otherwise.